Dispatcher still claims to be a StepTextSource, but that interface is no longer what step handling expects from it. Dispatcher should instead act as a step request starter, so that code asking it to start step requests gets a working implementation and no ClassCastException.

Dispatcher currently imports app.steps.StepTextSource and lists it among its many interfaces, next to Flusher, Observer, Callback and AlertSession. The class comment warns that some interface methods throw ClassCastException when called, which means a wrong entry in that list fails at runtime rather than when it compiles. The step code probably now expects StepRequestStarter, so the StepTextSource role has to go. I am replacing it rather than adding a second interface so Dispatcher does not carry a contract nobody uses.

StepRequestStarter is not imported by name in this file, so it probably lives in the same package as Dispatcher. That needs a look, and if it is elsewhere an import is required. Every StepTextSource method Dispatcher implemented now has to be removed or reworked into the new interface's methods, probably by forwarding to delegate. Callers elsewhere that cast Dispatcher to StepTextSource must be updated as well. A test should check that a Dispatcher can be passed wherever a StepRequestStarter is expected and that starting a request works without throwing.